The parcelable that describes a joke list screen (type plus title) is still called `MenuItem2`, and the DI accessor is `getComponent2`. Both names are unclear. The type should carry a plain, descriptive name across production code and tests, so readers can tell what travels in the fragment and activity extras.

Right now `JokeFragment`, `JokeViewState`, both `JokeView` interfaces, `JokeCountListener` and the tests all pass around a `MenuItem2` from the `data.screen` package. It holds a type and a title and gets stored under keys like "JokeFragment.SCREEN" and "JokeActivity.SCREEN". The variables are already named `screen`, so the class name is the odd one out. I'm renaming it to `Screen` and keeping its constructor, `getType()` and parcelable behaviour as they are. I'm not wrapping it or adding an alias, because a plain rename keeps the bundle keys working and nothing changes at runtime.

Every reference has to move with it: imports, casts on `getParcelable` results, method signatures like `reloadJokes`, `requestJokes`, `newInstance`, `showJoke` and `onJokesLoaded`, and the places that construct it with `new Screen(3, "Random")`. While I'm in there, `MyApplication.getComponent2` becomes `getComponent`. Its remaining callers probably need a look. In this test, `page(int type)` just declares its local `screen` as the new type. The existing tests that look fragments up by type should keep passing unchanged.